The ad config classes use names that say nothing about what they hold. ConfigResponse2 carries a "price list" and "price code", but it really holds a reflection path plus an ad format code. AdConfigData's "primaryList", "fallbackList" and "groups" are in fact the AdMob sources, the Meta sources and the network-name lookup paths. Anyone reading BidResolver or AdPlatformResolver has to work out these meanings again each time. The types and accessors should be renamed to say what they mean, with behaviour and the wire format left exactly as they are.

Today BidResolver decides whether an adapter is AdMob or Meta by comparing adapterName, ignoring case, against the SDK's network-name strings. For AdMob it scans config.getPrimaryList(), and for Meta it scans getFallbackList(). It takes the first entry whose getPriceCode() equals adType.id. It then walks that entry's getPriceList() one step at a time with reflection, starting from the adapter, to reach the bid value. So "primary/fallback" really means "AdMob/Meta", "priceCode" is the ad format code, and "priceList" is an ordered path of reflection steps. The names mislead, and that is the whole problem.

I'm renaming ConfigResponse2 to AdSourcePath, with getAdType() and getPath(). AdUrls becomes ReflectionStep. In AdConfigData, the lists become getAdmobSources(), getMetaSources() and getNetworkNamePaths(). The @SerializedName keys "pd", "pc", "pk", "pl" and "pj" stay as they are, so the parsed JSON does not change. A wrapper or a set of aliases would keep the old confusing names around, so a straight rename is the cleaner fix.

Every caller has to move together. That includes AdPlatformResolver's evaluateFirstString and resolveAdapter, and AdEcpmUtils.resolveByLookup, which takes a step parameter. Other users of these types may exist, and I'll need to check for them across the project. The matching rules stay as they are: the first match wins, later duplicates are ignored, and a null partway through the walk stops it. A test should feed in a config JSON using the existing keys. It should then check that AdMob and Meta entries are picked by ad type, that the first duplicate wins, and that an empty path still hands the adapter itself to buildPayload.